Inserting an html:form into a JSP whose module has no struts-config file should be handled gracefully. The editor should not break or produce a broken form; the insert should simply come out as "cancelled". Today this case is untested and probably misbehaves, which leaves users with a confusing failure.

The html:form insert editor looks up the module's struts-config to offer action paths and form-bean properties. In the sample app, web.xml names that file through the init-param "config". If I rename that param to "ignored", the module ends up with no struts-config at all. The editor probably still assumes a config is there and dereferences it, which fails. The right result is for the insert to stop quietly. I would rather cancel than fall back to some default config file, because guessing a file the module never declared would suggest actions that don't belong to it.

I'll check where the editor resolves the module's config and make the no-config case end the insert as cancelled. In JspTagEditorsTest I'll add a test that does the web.xml replace and then runs insert html:form into body. It should assert that the output is exactly "cancelled\n", so no partial tag text gets through.